The canvas game loop in DisplayManager is unreliable across stop/start and under key input. Calling stop and then start quickly can leave two loop threads running at once, because the old thread only exits at its next flag check and by then the flag is true again. Both threads then drive frames and dispatch keys. A key that arrives while the loop is taking the pending key can also be lost. After a restart, only one loop should ever be active, and every key event should reach the screen exactly once.

Right now stop only clears `running`, and the doc comment says the loop finishes its frame and leaves at its next check. The loop condition tests nothing but `running`. If start runs before that check, it sets `running` true again and spawns a new thread. The old thread sees `running` still true and keeps going, so two loops share the canvas and the key slots. Neither `running` nor `thread` is volatile, so the loop thread may not even see a write made from the UI thread. The key handlers write `pressedKey`/`releasedKey` while the loop reads the slot and then resets it to -666 in two separate steps. A press that lands between those two steps is wiped out.

I'll make the loop condition check that `thread` is still the current thread as well as `running`. A thread that a later start has replaced then ends at its next check, just as a stopped one does. I'd rather not have stop join the old thread, because stop may be called from the UI thread and joining there could stall. Both fields become volatile so the handoff is visible. keyPressed and keyReleased become synchronized, and the loop does its copy-and-clear inside a `synchronized (this)` block. The screen callback stays outside the lock so handlers can't deadlock against key delivery. The outer `!= -666` peek stays unsynchronized, which is fine: a missed value is picked up on the next frame. MainCanvas has the same loop and needs the same treatment, and I'll update the stop comment to match.

A test should run stop and then start with no delay and assert that only one thread keeps dispatching. It should also fire keys while the loop is clearing a slot and check that none are lost.